The keyboard composable's restart-scope callback constructs a `KeyboardContentArgs` object, which probably matches no real restart-lambda class, so the code does not build. Recomposition restarts of the keyboard content should be wired to the real restart callback so it re-runs with the captured arguments.

In `KeyboardUiKt`, when the restart scope is non-null, the code calls `scope.updateScope` with a new `KeyboardContentArgs`. It passes the raw incoming changed value rather than the dirty flags, along with every parameter from `isRecording` through `hasCandidateBar`. The problem is probably that this class name resolves to no existing restart callback. The class that holds the keyboard-content restart lambda appears to be `ImeSettingsContent`, even though that name is unclear for this role. I will point the constructor at it and keep the argument list and order exactly as they are.

Renaming the class to fit the call site is the other option. I avoid it because other code may already depend on the existing name. Before relying on the constructor, I still need to check that its parameter order and arity match this call. The same kind of mismatch exists in CandidateList, which needs PanelLambda, and a different kind exists in the WxLoginCoroutine launch in ActionLambda2, so those change alongside this one. A test should show that the module compiles and that a forced recomposition restarts the keyboard content with the same arguments.